The raise detail screen's reply-to-comment flow has no test. Today nothing checks that when a raise owner taps reply on someone's comment and sends text, the stored comment links to the comment it answers and to that comment's author. Nothing checks either that the detail list then shows the new reply naming whom it answers, in the form "回复Bob: Friday night". We want an end-to-end test of this path so that threading and reply labelling cannot break silently. Both matter to users following a conversation on a raise.

The existing tests in MicroInfoTest cover the detail screen's list, such as supporters appearing by name. None of them follows a comment reply. I will build the scenario directly. Ann logs in and creates a raise, and Bob exists as a second user. Under the store's lock, I insert into "raiseComments" a top-level comment from Bob to Ann with pid "0". Inserting it straight into the stub store keeps the test focused on the reply path and avoids also driving the comment screen for the first comment. Then I launch MicroInfoActivity with the raise bean and wait until the adapter count reaches 3, which is probably the seeded comment plus the list's other rows. I should confirm that count against the adapter rather than assume what the other rows are.

Next I click tv_micro_info_item_reply on row 0 and take the intent that starts MicroCommentActivity for a result. I build that activity, type "Friday night" and press "Send". Sending is asynchronous, so I wait for isFinishing. The core assertions are on the store: the second raiseComments row must carry the seeded comment's id as pid and Bob's ywid as tywid. A reply that gets stored as a fresh top-level comment, or that targets the raise owner, would fail here even if the screen looked right.

Last, I hand RESULT_OK back to the info activity through receiveResult, the way the real result would arrive. I wait for the count to become 4 and check that row 0's tv_micro_info_item_content reads exactly "回复Bob: Friday night". This assumes newest-first ordering, which the support test also relies on. No production code needs to change for this, unless the test exposes a real fault.